When a station's database lives under a directory whose path contains a dot, its path gets truncated at that dot, so the wrong database name is recorded. Only the file name should be cut at its first dot, so "/st.x/KX.mv.db" yields "/st.x/KX".

Right now, when the resource is "db", the code takes db.substring(0, db.indexOf(".")). That is the first dot anywhere in the path, not just in the file name. It works for "/st/KX.db", but any dotted directory, such as a temp folder or something like "/st.x/", cuts the path inside the directory part and leaves a bogus dbFQN. I want the file name cut at its first dot, not its last, because names like "KX.mv.db" carry several extensions and should reduce to "KX". So I start the indexOf search at db.lastIndexOf(CyveMex_JFrame.SEP). That keeps the multi-extension behavior and skips directory dots.

Edge cases: if the path has no separator, lastIndexOf returns -1, and searching from -1 behaves like searching from 0. A file name with no dot makes substring throw, even under a dotted directory where the old code did not throw. I should check that SEP matches the separator actually used in these paths. To pin this down, the test station's temp directory prefix should contain a dot ("cyvemex."), so every test exercises a dotted directory.